Unhiding an album whose pictures cannot all be restored still deletes the album row. Any picture that failed to restore stays attached to an album that no longer exists, and the user has no way to find it or try again. The album should be removed only when every picture was restored. After a partial failure it should stay with its remaining pictures.

In unhideAlbum the worker thread counts successes and failures inside the block that runs only when pictures is non-empty. Each picture that restores successfully has its row removed and the album count lowered. After the loop, deleteAlbum runs no matter how many pictures failed. A single failure therefore orphans that picture's row. I will move failCount out of the if so it is still in scope after the block, and call deleteAlbum only when failCount is zero. An empty or null picture list leaves failCount at zero, so empty albums are still deleted as before. Message 21 and loadAlbums still fire either way, so the dialog and the list refresh even after a partial failure.

The tests change as well. Their wait helper polls until ll_empty is shown, which no longer happens when the album survives. I will replace it with waitForDone, which loops while progressDialog is null or still showing, up to 200 ten-millisecond steps. The partial-failure test should then check that album "A" still exists and that one picture remains under its id. The toast and "1 / 2" checks stay. The all-success test uses the same helper and still expects an empty album and no files left.